Every wizard composite that reads or writes settings on the wizard's host has to downcast `getHost()` to `ModelComponent` at each use: in `ValueInputComposite`, `ElementCreationComposite`, `ParameterEditor`, `GraphicsItemChooser` and others. The casts clutter the code. They hide which host type these composites actually depend on, and a wrong host would only fail at runtime with a class-cast error. The host should be usable directly as a `ModelComponent`, so that its properties such as `validated`, `maxAgents`, `sourceKind` and `parameters` can be reached without a cast. The compiler should check that type. Behaviour must not change.

Right now `ValueInputComposite` reaches the host's `validated` and `maxAgents` properties through `((ModelComponent) owner.getHost())`. It does this when it lays out the radio button and text field, in the selection and modify listeners, and in `refresh()`. The other composites repeat the same pattern. `ParameterEditor` even casts the result of `ModelUtilities.findByName` to `OMOptionsList`. The cast is needed because `getHost()` is declared with a wider return type than what the composites use.

The better fix is to narrow the declared type at the source. That means making `getHost()` return `ModelComponent` on the owner/context/wizard type, probably through a generic parameter or a covariant override. It also means letting `findByName` infer its element type, and then dropping every cast. The alternative the code suggests is a local `ModelComponent host` variable in each method. That would only tidy things up in one place and would still leave an unchecked cast. Whatever provides `getHost()` needs a look, along with every implementation of it, so that each one really returns a `ModelComponent`. Callers that use only non-`ModelComponent` methods, such as `getOwnerClass()` or `getModel()`, must still compile.

Behaviour should stay the same. `refresh()` still unboxes `validated` into `enableButton.setSelection(!isDefault)`, so a null value would still throw there. I'll keep that as it is. A test should check that toggling the radio button still writes `!checked` into `validated`. It should also check that typing a valid integer updates `maxAgents`, that non-numeric text is still ignored, and that `refresh()` still syncs the text only when it differs.